The value taken from `SecretKeyManager.getSecretAndId()` is called a "host" throughout the HTTP helper, the report config and the key manager itself. It is actually a secret and an identifier, not a server host. The misleading names make the request-building and upload-gating code hard to read and easy to misuse, so they should be renamed to match what the values are.

In the HTTP helper, the request sets a header from `getSecretAndId()[1]` and writes the same value into a debug log line. It keeps that value in a local named `host`. Nothing about it is a host: the method name says it is a secret/id pair. The same confusion runs through `SecretKeyManager`, whose backing array is `serverHosts` and whose logging helper is `logHostState`. It also appears in `ReportConfig`, which checks both array slots under `hosts` and `containHost`.

I'm doing a pure rename and not reworking how the header is populated, so behavior stays identical. Index 1 is still what goes into the header and the debug message. The header key and log prefix stay the same encoded lookups. In the HTTP helper only the local changes, to `secretId`. In the other classes the array becomes `secretAndId`, the log helper becomes `logSecretState`, and the flag becomes `hasSecret`. The decrypted-config locals become `encryptedSecretBase64` and `secret`. No new logic means no new edge cases. A test only needs to confirm that requests still carry the same header value, and that upload stays allowed exactly when both array slots are non-empty and the feature gate is not disabled.